The string-specific Gson setup in GsonFactory relies on Gson internals: opaque single-letter members on the builder and the internal Excluder class. This breaks whenever the Gson library changes. The factory should keep behaving the same (String adapter, only @Expose fields serialized) using only Gson's public API.

Right now getStringGson builds a GsonBuilder, registers stringAdapter for String through a method named only b, then clones builder.excluder and sets its field a to true before putting the clone back. Both names are unclear and tie the code to Gson's private layout, including the com.google.gson.internal.Excluder import. From the comment and the effect, setting that flag probably means "require @Expose", which matches excludeFieldsWithoutExposeAnnotation. That public method also works on a copy of the excluder and does not change a shared one, so it keeps the cloning intent. The call b(String::class.java, stringAdapter) maps to registerTypeAdapter.

Once these two calls change, the Excluder import is no longer used and can be dropped. Other getters in GsonFactory, and other files, may make similar internal calls and still need a look. A test should check that the resulting Gson serializes only @Expose-annotated fields and sends String values through stringAdapter.